The custom outgoing text message holder is built on the unclearly named holder type l_2 and binding method b, not on the named MessageHolders API. It should use that API so the chat screens build and every sent message shows the right status icon.

Right now CustomOutcomingTextMessageViewHolder extends MessageHolders.l_2 and overrides b(MessageModel). It calls super.b and then sets statusIndicator to ic_sent or another icon based on isSentSuccess. The names l_2 and b are unclear. If the MessageHolders type we compile against exposes OutcomingTextMessageViewHolder and onBind, this override probably binds nothing and may not compile. The fix is to extend MessageHolders.OutcomingTextMessageViewHolder<MessageModel> and override onBind, calling super.onBind. The icon logic stays as it is, and both branches still set it, so a reused view never keeps the old state.

The incoming text, room incoming text, and both image holders have the same problem, so they move together. The two incoming text holders also need payload and bubble in place of u and x. A Robolectric test should inflate the real lists, bind sent and unsent outgoing messages, and check the indicator after rows are recycled.